Users can't create a "visit a location" commitment in the add-commitment flow today. Choosing that type gets no configuration screen, and the view model has no builder for it. Users should be able to pick a place, set how many visits they commit to, and continue to the deposit step, the same way the usage-limit and phone-call types work.

Right now `typeHandler` in `AddCommitmentViewModel` maps AppUsageLimit, AppUsageIncrease and PhoneCall to their builders. Every other type falls into the `else` branch, which throws `IllegalStateException("No configuration builder for …")`. The doc comment even says AppNotInstall and VisitLocation have none yet. So a VisitLocation screen that reads `viewModel.typeHandler` would crash. I'm adding a VisitLocation branch that returns the new `VisitLocationConfigBuilder` and updating the comment so it names only AppNotInstall.

Unlike the other builders, this one doesn't take `commitmentRepository`, so it's constructed with no arguments. It extends `ViewModel` but is created directly here, which matches how the others are wired, so I'm not routing it through a factory. The screen-content dispatcher also needs a VisitLocation case that shows `AddVisitLocationScreen`. That screen casts `typeHandler` to the new builder type, so the mapping and the cast have to agree. A test should check that a VisitLocation view model yields that builder, and that AppNotInstall still throws.